Type checks across the CAdES code compare against bare integer literals, such as a CRL hash type of 4 or a certificate choice type of 16. Their meaning is unclear, and they can drift from the classes that define these types. Each check should use the owning class's named type constant, with no change in behaviour.

In CAdESCrlValidatedID's encoding, I read the CRL hash type from CAdESOtherHash. When it equals 4, the hash value goes out as a bare ASN1OctetString. Any other type is encoded from the hash's own encoding. The literal 4 tells a reader nothing, and the comment just repeats it. I'll compare against CAdESOtherHash.TYPE_SHA1_HASH and update the comment to match. That puts the meaning in the code, and the check follows the class if the value ever moves. I'm not adding a local alias, because the owning class is the natural home for the constant.

The same cleanup applies to the certificate and revocation choice checks in the signed-data reader and to the signed-data format checks in the validator. I need to confirm TYPE_SHA1_HASH really equals 4 so the bare-octet branch fires exactly as before. A test should encode a SHA-1 CRL hash and a non-SHA-1 one and check the output is byte-identical to the current encoding.